The load-balancer tests only ever set up connectors with different weights. A comment in the setup says this is deliberate, because connectors that sort equal would collapse into one in the balancer's sorted sets. So nothing checks the ordinary case where two connectors on the same chargepoint have the same weight. If one of them were dropped, it would get no allocation and the car on it would not charge. I want the suite to cover equal-weight connectors and to confirm that each one still gets its fair share of the cable limit.

The helper `balance(Currents cable, SlaveConnector[] connectors)` builds one chargepoint with two charging connectors. Each is limited to 32 A, supports one and three phases, has a `minCurrentPriority` of -1, and gets weight 1 or 2 from its id. The comment beside the weight says this keeps equal-sorting connectors from collapsing in the balancer's sorted sets. So the fixture steers around a case instead of testing it. Two connectors with identical weights, same status and same limits are an everyday setup. If the balancer's ordering treats them as equal and a sorted set keeps only one, the other one gets nothing.

I don't want to change how the balancer sorts from this file, and I don't want to copy the helper for one case. The smallest step is to let callers choose the weights. I'll add a `sameWeight` flag to `balance`: when it is true, both connectors get weight 1; when it is false, they keep weight equal to their id. The two existing tests pass `false`, so their fixtures stay exactly as before, and so do their assertions: 16/16 on a 32 A cable, and 10/10 when one phase is capped at 20. The workaround comment goes, because the fixture no longer assumes equal sorting is off limits.

The new test, `connectorsThatSortEqualAreBothBalanced`, uses the 32 A three-phase cable with equal weights. It expects 16 A on every phase for both `connectors[0]` and `connectors[1]`. The important check is that `lb.getCurrents` returns a real allocation for both connectors. If one had been dropped, it would probably come back null or zero, and the even split would not hold. I could also assert expected usage, but the per-connector values are the point here.

I'm not sure the balancer handles this correctly yet. Whether its sorted collections break ties, for example by connector id or identity, still needs a look. If they don't, this test should fail and show the collapse until the comparator or the collection type is fixed. Either way, the test fixes the behaviour we want.

Nothing else in the test class depends on the old two-argument signature. Since the helper is private, only the test methods in this file call it. Edge cases such as three or more equal connectors, or equal weights under a phase-limited cable, could be added later. Two identical connectors are the minimal case that would expose a collapse.